The Launcher's console dump of the airport list and of the arrivals board has its own copy of the logic for reading text out of ListView rows. It inflates each row through the adapter and casts the found views to TextView. The tests already know how to pull a column of cell texts from a list. Keeping a second, hand-rolled version in the launcher means the two can drift apart, and the launcher can end up printing something different from what the tests check. The launcher should print the same names, codes and flight cells in the same order, read the same way the tests read them.

Today Launcher walks `list.getAdapter()` by index and calls `getView(i, null, list)` for each row. It finds `R.id.airport_name` and `R.id.airport_id`, casts them to TextView, and prints "name (code)". `printArrivals` does the same over `flights.lv` for four cells: FLIGHTID_CELL, TIME_CELL, AIRPORT_CELL and STATUSCODE_CELL. It joins them with two spaces and trims each line. Those two loops' casts are the only reason the file imports TextView. JobTest already has a `column(ListView, int)` helper that returns a String array of one cell's text per row. The tests' idea of "what the list shows" and the launcher's output should come from the same code.

I will call `JobTest.column` once per cell id and then zip the arrays by row index. For the airport list that means a names array and a codes array. For the board it means a small array of cell ids mapped to a String[][]. I loop over rows using the length of the first column, and for each row I append every column's entry with the two-space separator and trim, so the line format does not change. After that TextView is no longer used, and its import goes. I chose reusing the helper over a private method here because one shared reader is the whole point.

One edge case: each column is read separately, which probably inflates every row once per cell. That is fine for a debug launcher. Indexing by `columns[0].length` assumes all columns have the same length. That should hold, since they all come from the same adapter count, but I still need to check that `column` uses `getCount()` and does not skip rows. I also need to check what `column` returns for an empty list. A test should confirm the printed lines match the old "name (code)" and space-joined board format.